The game leaks resources. Loading the animation data from the bundled resource never closes its input stream. Several record-store paths also leave the store open. A failed save or load returns without closing, and checking whether saved data exists leaves the store open whether it finds records or not. Record stores count their openings, so leftover opens pile up, and deleting a store only works after every opening has been matched by a close. Tests currently have to work around this. Every path should release what it opened, including the error paths.

The animation loader wraps the `/moto.bin` resource in a `DataInputStream` and reads the whole table. That covers the animation count, each skipped name, the rects, and the nested durations and offsets. It never closes the stream, so the resource handle stays open for the life of the MIDlet. If any read throws part way through, the stream is also left open. The right shape is to wrap all the reading in a try with a `finally` that calls `in.close()`. That closes the stream on normal completion and on an exception alike. The reading logic itself stays the same and only gains a level of nesting.

One edge case in the loader is that `close()` can itself throw an `IOException`. The method probably already declares that, since every read throws it. A throw from `close()` inside `finally` would replace any exception thrown by the reads. I accept that here: the read failure matters more, and a failing close on a resource stream is unlikely. I am not adding a catch around the close.

The record-store methods have the same problem. The save path writes record 9 and others, and the load path parses `bestDistance` from record 9. Both catch `Exception` and return false straight away, so the store opened earlier in the method stays open. I close it in those catch blocks before returning. I route the close through `closeStore`, so that an exception from closing probably doesn't escape an error path that is already returning false. Whether the success paths of these methods already close the store after the try still needs a look. I expect they do, since only the error exits were skipping it.

`hasRecords` is the worst case. It opens the store, returns false if `getNumRecords()` is zero, and otherwise returns true, and neither exit closes anything. I close the store before both returns. I leave the `RecordStoreNotOpenException` branch as it is. If the store reports that it is not open, there is nothing meaningful to close, and closing would only throw again.

Record stores are reference-counted, so every `openRecordStore` must be matched by a close before `deleteRecordStore` can succeed. With these leaks, each call to `hasRecords` or each failed save or load adds another opening. The shared test helper `deleteStore` in `GameTest` currently says in its comment that it exists because `hasRecords` leaves stores open. After this fix that is no longer true. The helper is still a reasonable defensive cleanup for stores left open from any cause. So its comment should describe it generally, as closing a store that is still open however many times, rather than blaming `hasRecords`.

Tests should pin down the open counts. After calling `hasRecords` on an empty store and on a populated one, a single `deleteRecordStore` should succeed with no extra closes. The same should hold after a save or load that fails inside its try. Repeated calls to `hasRecords` should not make deletion any harder. A test of the animation loader can only check that loading still produces the same anims. The stream close itself is hard to observe, so I rely on the `finally` structure being right.